The dispatch switch in ProtoMessageBuilder2 forwards its untyped argument array to the superclass methods setRepeatedField_3, addRepeatedField_3 and setField_3, and to ibC. In doing so it casts values to Object even though the array elements are already Object. These casts do nothing. They clutter the code and raise redundant-cast warnings, which makes real warnings harder to spot. The same pattern appears in the sibling builder classes. I want these cast-free call sites across the builders, with behaviour left exactly as it is: the same overloads chosen and the same results returned.

The big switch in ProtoMessageBuilder2 unpacks an args array and calls the matching builder operation. In the setField_3, addRepeatedField_3 and setRepeatedField_3 cases, the field value is written as (Object) args[n]. The same happens in cases 183 and 2818, where fieldValue is assigned before being passed to ibC. The element type of args is already Object, so each of these casts is an identity conversion. The compiler flags it as redundant, and it hints to a reader that some conversion is happening when none is.

The one thing that could make such a cast matter is overload resolution. If a cast were choosing between overloads, removing it could change which method runs. Here the static type of the expression is Object with or without the cast, so the same overload is picked at every site. The descriptor cast and the (Integer) cast on the index are real narrowing conversions, and they stay. The Integer is still auto-unboxed to int where a local intValue is used. The result casts to ProtoMessageBuilder2 and TextMessage3 also stay, because they narrow what the calls return.

I am not going to collapse the duplicate case bodies while I am in here. Several ids lead to the same library call, such as 169 and 589, 182 and 2780, and 183 and 2818 with different ibC keys. A sibling file notes that, for twins such as clone, clear, clearOneof and mergeUnknownFields, changing one does not change the other. So I am editing every twin the same way, not merging them. The redundant-cast edit is applied to all occurrences in this file. The same pattern exists in MessageBuilder5, MessageBuilder2 and StringFieldsBuilder, and those get the identical treatment so the builders stay consistent. Other builders probably share the idiom too and still need a look.

Since the generated bytecode should be equivalent, no new behaviour needs testing. A regression test should pin down a few things through the dispatch entry point: that setField, addRepeatedField and setRepeatedField still reach the expected superclass paths, that they return the builder itself, and that a value set at a repeated index can be read back unchanged. A clean build with redundant-cast warnings enabled is the other check.